The helper class `app.util.ActivityCache` does more than cache. It tracks the activity stack: the top activity and the current fragment activity. It also holds the application reference and a shared main-thread handler. The name misleads readers. We want the class renamed to `ActivityStack` across the codebase, with every caller updated so the build still compiles and behaviour stays the same.

In DailySignDialog, the sign-in request callback posts its work to `ActivityCache.mainHandler`. It does this because both `dealWithFailure` and `handleSuccess` touch views and show dialogs. The failure path passes `ActivityCache.getTopActivity()` to `SettingUtil.INSTANCE.dealWithError`. Other callers use `getFragmentActivity()`, `getApplication()`, and `mainHandler.post`, `postDelayed` or `removeCallbacks` in the same way. So this class is really the app's record of the live activity stack plus a handler. The name `ActivityCache` suggests something else, and that is the whole problem.

I am keeping the change a pure rename. I am not splitting the handler or the application reference into separate helpers, because that would change every call shape across many files for no gain in behaviour. The members keep their names (`mainHandler`, `getTopActivity`, `getFragmentActivity`, `getApplication`), so each caller needs only the import and the class qualifier updated. This applies to Java and Kotlin files alike. The class file itself has to be renamed too. I still need to check any remaining reflective or string references, such as proguard rules or manifest entries. There is no logic to test. A full build is the real check, plus a quick sanity pass that the sign-in success and failure dialogs still appear on the main thread.